The Kuaishou ad listener classes are hard to read and maintain because their fields and parameters carry unclear names such as `this$0`, `val$callback`, `val$posId`, `this$1`, and `i0`/`i1`. Anyone tracing how a reward result, error or click reaches the caller has to decode these names first. The fields and parameters in the reward-video listener and its sibling listeners should have plain, descriptive names. This is a readability change only. Callbacks, log text, error codes and reward rules must behave exactly as they do now.

The reward-video listener `KSLoaderImpl$8` holds three public final fields: the owning `KSLoaderImpl`, the `ADVideoCallback`, and the position id string. It also keeps two flags, `rewarded` and `failed`. On dismiss it calls `onSuccess(rewarded)` unless a play error set `failed`. On a play error it logs SHOW_FAIL and calls `onError`. Play start and click log SHOW_SUCCESS and CLICK_AD. Play end and reward verify set `rewarded`, and a skip to the end only logs. None of that logic is the problem. The problem is that every method reads `this.val$posId`, many also read `this.val$callback`, and the step-verify parameters are `i0` and `i1`. That noise hides the flow.

I'm renaming the fields to `loader`, `callback` and `posId`, and the constructor parameters to match. The step-verify parameters become `taskType` and `currentTaskStatus`, which describes what the SDK passes there. The method bodies keep the same conditions, the same calls and the same log strings. The only difference is which name each field goes by.

I considered two further steps. One is making the fields private. The other is dropping `loader`, which none of the listener's methods read. I'm not doing either. Other listeners reach across objects to read these fields: the nested reward listener `KSLoaderImpl$6$1` reads `posId` and `callback` off its enclosing load listener. That pattern is probably shared, so the fields need to stay public. Removing `loader` would change the constructor signature and every call site that builds the listener. That goes beyond a rename, and the owner reference may be needed later. The shape stays as it is and only the names change.

The same renaming has to run through the sibling listeners so the naming is consistent. `KSLoaderImpl$9` and `KSLoaderImpl$10` get `loader`, `activity`, `callback` and `posId`. Their anonymous inner listeners currently write `KSLoaderImpl$9.this.val$posId`, and those need updating too. `KSLoaderImpl$6$1` renames its outer reference to `loadListener`. That only compiles if `KSLoaderImpl$6` itself exposes `posId` and `callback` under the new names, so that class has to change as well. Because the fields are public, I still need to search the project for any remaining reads of `val$` or `this$` names outside these classes, or the build will break.

There are edge cases to watch. The constructor parameter order differs between classes: `$8` takes the callback before the posId, while `$9` and `$10` take the posId before the callback. A rename must not reorder anything, or two strings and callbacks could silently swap. Inside anonymous classes, a field named `callback` or `activity` could be shadowed by a local or by a member of the SDK interface. Qualified references such as `KSLoaderImpl$9.this.posId` have to stay qualified wherever shadowing is possible.

Tests should pin down behaviour that a rename could disturb without anyone noticing. A play error followed by dismiss must produce `onError` and no `onSuccess`. Dismiss after play end or reward verify must give `onSuccess(true)`. An early dismiss, or a dismiss after only a skip, must give `onSuccess(false)`. A null callback must never throw. The posId attached to the SHOW_FAIL, SHOW_SUCCESS and CLICK_AD log entries must be the one passed to the constructor, which guards against argument mix-ups. For `$9` and `$10`, an empty or null ad list must still report `CODE_AD_NULL`.